Push alerts never get linked to the user. The app has no way to save the messaging token it is given, and logging out wipes every preference. The push service only hands out a token when it changes, so after a logout the next login has no token to send. Alerts should keep reaching the device across logout and login.

Right now clear() calls prefs.edit().clear().apply() and wipes everything, the device token included. There is also no setter for the token, only getDeviceToken() reading KEY_DEVICE_TOKEN. A messaging service's onNewToken has nowhere to write it. Even once it has, logging out would erase it, and the push service won't call onNewToken again until the token rotates. So the login after a logout would send nothing, or an empty value. I'll add setDeviceToken(String) through the existing put helper. In clear() I'll re-put the current token inside the same editor after clear(). The edits commit together and the token survives. A separate "clear everything except" list would be heavier for a single key. I'll say in a doc comment why the token is kept.

A test should call onNewToken, then clear(), then log in, and check that the server received that token for the user. The settings dialog and support screen also need setMapType and setSupportContactMode, so I'll add those as plain int setters next to their getters.